The query mappers in app.api are typed against the opaque class `d.i.d.t.a0` and call members like `a()` and `b()`. That makes it hard to tell what they check or read. They should use the Firestore query snapshot API by its real names, so the logic is readable and checked against the library, with behaviour unchanged.

QueryResultMapper implements `l4.d.x.f<a0, Any>`. It iterates the query and calls `snapshot.b()` to get a data map and `snapshot.a()` as an existence check. Only when the map is non-null and the check passes does it convert the map and decode a BriveRiaModel. Otherwise the entry is dropped by mapNotNull. Nothing in the code says that `a()` means "document exists" or that `b()` means "data". A reader has to infer it. I plan to type the mapper against `QuerySnapshot` and use `data` and `exists()`. The same rename runs through the sibling mappers: SnapshotPageMapper, SnapshotListMapper, DocumentChangeMapper, PendingChangeFilter and ChangeToCommentMapper. DocumentChangeMapper, PendingChangeFilter and ChangeToCommentMapper also need `documentChanges`, `change.document`, `change.type` and `metadata.hasPendingWrites()`.

I am not wrapping `a0` behind an adapter. That would keep the unclear names and add indirection. The control flow stays identical. A null map or a non-existent document still yields nothing, and the drop-on-null comment still holds. Callers that pass `a0` into these mappers probably need a look. A test should pin down three things. Existing documents with data decode and keep their id. Missing or empty ones are skipped. The output count matches.